This factory reaches the singleton serializers for CifraInicio, ManagementReport and Nota DTOs through fields spelled `instance` or `Instance`, where most of its neighbours use `INSTANCE`. The serializer for `PeriodOptionDto` also carries a Spanish name (`PeriodoOpcion…`) that does not match its DTO. The mixed spellings make the code hard to search and easy to break. These serializers should be reachable under the common `INSTANCE` name, and the period-option serializer should be named after its DTO. Every caller should keep getting the same serializer object as before.

Right now each case of the `SerializerFactory` switch wraps a serializer singleton in `x9.c_2` with a second argument of 0. Most cases read a field called `INSTANCE`. Case 3 reads `CifraInicioDtoSerializer.instance`, case 9 reads `ManagementReportDtoSerializer.Instance` and case 10 reads `NotaDtoSerializer.instance`. Case 20 refers to `PeriodoOpcionDtoSerializer`, although the DTO it serves is `PeriodOptionDto`. I'm moving the singleton fields of these serializer classes to `INSTANCE` and renaming the period-option serializer. Once that happens, every reference here has to follow, or the file stops compiling.

I could instead keep the old fields as aliases next to the new ones. Two public fields for one singleton invite callers to keep using both, so I'd rather have a single name. That means every user moves together. `BoletinGestionDto`, `NotaDto` and `PeriodOptionDto` pass these serializers' `e()` to `x9.t0_2.h` in their required-field checks, and they need the new names too. Kinds 11 and 12 both keep wrapping `MesaDtoSerializer.INSTANCE`, and kind 22 stays on `x9.e0_2.a`; only the renamed references move. `DocenteDtoSerializer.instance` in case 18 is not part of this round. Other files still use lower-case fields, so I won't claim the project is uniform afterwards, and those probably deserve a later look.

Only the field names change, not the objects, so a test should pin down identity. The serializer wrapped for kinds 3, 9, 10 and 20 should be the same object the matching DTO uses in its missing-field path. For Nota and CifraInicio it should also equal what the companion's `serializer()` returns. Decoding a `NotaDto` or `PeriodOptionDto` with a required field missing should still end in the `x9.t0_2.h` failure rather than a half-built object.